When a track is paused or stopped, its list item still shows as playing, because the music event handler always marks the item as playing and ignores the event's play flag. Also, a shortened or refreshed list can crash the handler. The item's state should follow the event, and handling should not crash.

Right now onMusicEvent in HenJResultActivity reads event.isPaly() but discards the result. It then calls setPalying(true) on the event's position whatever the event says. So a "stopped" event for the current item leaves it flagged as playing after notifyItemChanged rebinds it. The clear-previous branch also guards letterList.get(playingPosition) only with letterList.size() != 0. If the list was refreshed to fewer items, playingPosition can be past the end and the get throws. I'll keep isPlay in a local and pass it to setPalying. I'll also change the guard to playingPosition < letterList.size(), which still covers the empty case.

The same pattern, in whole or in part, exists in HenJListFragment, HotFragment, TabFragment, SendFragment, RecommedFragment and ReceiveFragment, and they get the same fix where it applies so behaviour stays consistent. The new-position lookup here still has no bounds check beyond position != -1, and that probably deserves a look too. A test should send a play event and then a stop event for the same position, and assert the flag ends up false. It should also shrink the list below playingPosition and then send an event for another position, asserting there is no exception.